The choice-screen event collector, like its sibling collectors, is typed against short, unclear names: cf.j_2 as its base class, jf.n_2 as its interface, jf.k for the callback and af.d_2 for continuations. That makes it hard to read and maintain. It should be expressed with the standard Kotlin coroutine and function types, so its role as a two-argument suspend lambda is plain. Its behaviour must not change.

ChoiceEventCollector is a two-argument suspend lambda. Its constructor passes arity 2 to super. Its create builds a fresh collector per event and stores the value in collectedValue. Its invoke casts the second argument to the continuation type and runs invokeSuspend with Unit.INSTANCE. All of that is typed against cf.j_2, jf.n_2, jf.k and af.d_2. From how they are used, these probably correspond to SuspendLambda, Function2, Function1 and Continuation. I'll swap in the fully qualified kotlin names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, and kotlin.coroutines.Continuation. I'll touch only the type references and leave the control flow and field names alone.

Leaving the aliases in place or adding imports would also work. The sibling collectors (SignalCollector, PairEventCollector, UiEventCollector, AuthEventHandler, AdEventCollector) are getting the same fully qualified treatment, so I'll match them for consistency. The invokeSuspend body of this class still needs a look, in case it names any of these types, for example the COROUTINE_SUSPENDED marker. Callers that build this collector with a jf.k callback must also compile against Function1. A test should confirm that each emitted value reaches the callback through its own instance from create, and that invoke still returns the invokeSuspend result.